In ListenMgr, the local variable that holds the current ListenPlayModel in playPrev and playNext is named as if it were a track. That misleads anyone reading the navigation code. The name should say what the object is, a play model, to match the rename cleanup going on across the listen code. Behaviour must not change.

Right now playPrev and playNext each get a ListenPlayModel from ListenDataMan.getListenDataMan().getCurrentPlayModel(listenActicle, listenActicles). They store it in a local called playTrack and then return its prev() or next(). The object is a play model, not a track. Other names in the listen code are being cleaned up the same way, such as the ad parameters that become article in the play-model constructor and the download manager. So I'm renaming the local in both methods to playModel. I'm not changing the surrounding try/catch or the call itself. The method names stay the same too, so callers are unaffected.

This is a purely local rename, and there are no edge cases. Any exception thrown inside is still swallowed, and each method falls through to whatever it returns after the catch, exactly as now. No other file refers to these locals. A test would only need to confirm that playPrev and playNext still return the model's prev() and next() results for the current article and list.